Every time profile details are downloaded, a new Volley request queue is started and then left running after the response or error comes back. Repeated profile loads pile up idle worker threads. The queue should be shut down once its single request finishes, whether it succeeds or fails.

Right now the profile details fetch calls Volley.newRequestQueue(activity) on every call, adds one GET StringRequest, and never touches the queue again. A new queue starts its own dispatcher threads. Nothing stops them, so each profile open leaves another set running, and they probably also keep a reference to the activity. The simplest fix in this method is to stop the queue when the request completes. I'll make the local requestQueue final so the anonymous listeners can capture it. I'll call stop() at the top of onResponse, before the JSON parsing, so a parse exception can't skip it. In onErrorResponse I'll call it before pd.dismiss() and the failure callback.

A shared application-wide queue would be cleaner. This method already builds its own queue, though, and other download classes probably do the same, so I'll keep the change local. Calling stop() from inside a callback is fine because delivery happens on the main thread. A test should check that both the success path and the error path end with the queue stopped, and that the listener still gets its callback on each path.